The view model's constructor launches the exchange-config load into observeJob with the job, the view model and a continuation, but that load only exists as a suspend extension on the view model. So there is nothing with that call shape to launch, and the config never loads. The constructor should be able to start it as written.

Today the config load is a suspend extension on LorviRexViewModel that takes the previous job and runs the load. It passes any failure to notifyError and then clears observeJob. The constructor probably builds the load with three arguments (job, this view model, a continuation) and hands it to launch. That needs a value that is a suspend function of CoroutineScope. I could rewrite the constructor to launch a lambda that calls the extension. I would rather keep the constructor's call as it is and add a small class with that constructor shape. The class implements suspend (CoroutineScope) -> Unit, and its invoke delegates to viewModel.ExchangeConfigLoadJob(job). The continuation argument is accepted but never used. The job stays nullable and is passed straight through.

The wallet-info load launched into loadConfigJob needs the same wrapper. The view model also needs getExchangeState, currentState and getWalletRepo, which probably back the loads. The page state needs copy$default.

A test should launch the wrapper and check three things: the extension runs, observeJob is null afterwards, and a failing load reaches notifyError.